When an exercise is finished, the finish screen fires a confetti burst alongside the applause sound. The code that sets this up is written against classes and methods with unclear single-letter names. Nobody can read what the burst is configured to do, and it is fragile against the confetti library the view comes from. The burst should be expressed through the library's normal, readable API, and it should look and behave the same as it does today.

Right now the finish screen builds an emitter config from `dg.c(5L, TimeUnit.SECONDS).c(50)`. It then feeds that into a `cg.c` builder through a chain of calls named `c`, `a`, `j`, `f`, `k`, `g`, `i`, `e` and `b`, and starts it with `konfettiView.b(party)`. Only `KonfettiView` is imported by its real name, so none of this reads as the konfetti library even though that is what it drives. From the arguments I can tell what each call means. There is a 5-second emission at 50 per second, the color list, angle 270, spread 90, speed between 1 and 5, time-to-live 2000 ms, two shapes, a size of (12, 5f, 0.2f), and a relative position from (0,0) to (1,0), which is the top edge.

I am rewriting this with the library's named types: `Emitter`, `EmitterConfig`, `PartyFactory`, `Party`, `Shape` and `Size`, and the view's `start` method. Every argument value stays exactly the same. I could keep the letter-named calls and just add comments, but that still ties the code to names nobody can check against the library docs. The risky part is the mapping, not the values. I read `eg.a.d.a` and `eg.a.a.a` as probably the square and circle singletons, and the shape order probably does not affect the effect. I still need to check that each letter call lines up with the named builder method in the same order, especially `setSpeedBetween`, `timeToLive` and `position`. The build config probably needs a look to make sure the konfetti core artifact is on the classpath next to the xml one. The check is that the project compiles. Finishing an exercise should show the top-edge burst for about five seconds, with the applause still playing and no crash.